Several Robolectric tests (events, live board, friends) each repeat the same three steps: pause the choreographer, build MainActivity, and wait for the "Notes" home screen. The copies can drift apart. The tests should share one way to start the app at its home screen, so a fix made there reaches all of them.

Today EventCoverJobsTest, LiveBoardJobsTest and FriendsScreenTest each call ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(MainActivity.class).setup().get(), then ComposeTree.await(() -> ChatScreenTest.shows(activity, "Notes"), "the home screen"). ChatScreenTest already holds signedIn and shows, which these tests lean on. So the natural home for this startup is a static helper in ChatScreenTest that runs the three steps and returns the activity. Each test then calls ChatScreenTest.home() and keeps its own session and store lookups.

Once the call sites change, the Robolectric import is unused in these three files and goes away. ShadowChoreographer probably still needs a look: the helper takes over setPaused, but these files may still use the class elsewhere, for example in an @After. Pausing has to happen before the activity is built, or the first frames run off the clock, so the order inside the helper must stay the same. The existing tests pin this down: each should still reach its home screen and pass as before.